The constraint blocks in the catalogue filter package, including the one that places an item between two references, are written against types and methods with unclear names such as `i_2`, `h_2`, `y_2.b`, `H_2.a`, `f()` and `e()`. Nobody can tell from reading them which edge is tied to which. I want these blocks written in terms of the ConstraintLayout Compose API (top, bottom, start, parent), so the layout can be reviewed and maintained. The placement of every item must stay exactly as it is now.

Right now `BetweenConstraint` stores two references of type `i_2`. Its `applyConstraints` takes an `h_2` scope and makes three calls. Two go through `y_2.b` and one through `H_2.a`, each with margin arguments `0.0F, 0.0F`, mask `6` and `null`. The comment says the bottom is tied to the second ref's top. From the sibling classes I can work out the rest. `y_2.b` is the horizontal-anchor `linkTo` and `H_2.a` is the vertical one. `f()` is top, `a()` is bottom, `e()` is start and `d()` is the parent. So this block links top to the first ref's top, start to the parent's start, and bottom to the second ref's top.

The main trap is that a single letter means different things depending on the receiver. On a scope, `c()` is end, as in the option-image block that links `scope.c()` to `scope.d().d()`, the parent's end. On a reference, `c()` is bottom. I have to map each call by its receiver, not by the letter alone. I keep the `linkTo_VpY3zN4$default` call form with the same `6`/`null` default mask so that margins and gone-margins stay at their defaults. A bare two-argument call might not resolve the same way from Java.

The `invoke` cast changes to `ConstrainScope`. The same renaming has to be applied to the sibling classes: `PairConstraint`, `SubtitleConstraint`, `ButtonConstraint`, `OptionImageConstraints`, and `TitleConstraints`, which also moves from `Uf.l_2` to `Function1` and from `o_2.k` to `Intrinsics`. Callers that construct these classes probably still pass the old reference type and need a look. A layout test should confirm that the between-item's top equals the first ref's top, its bottom equals the second ref's top, and its left edge sits at the parent's start.